On the mono A-to-B search screen, tapping the "starting from" or "ending at" field logs the source/destination-tapped analytics event several times per tap. The work that opens the field (collapsing the layout, hiding the FAB and the A-to-B button, switching lists) also runs more than once. A tap on a field that already has focus gets counted again on top of what the click handling already logs. Each physical tap should produce exactly one event and run the setup once, so the tap metrics can be trusted.

Right now the touch listeners on txtStartingFrom and txtEndingFrom do all their work on every MotionEvent they receive. That means ACTION_DOWN, any ACTION_MOVE and ACTION_UP each call collapseLayout, hide views, flip sourceDestinationFlag, and log SEARCH_MONO_SELECT_SOURCE_TAPPED or SEARCH_MONO_SELECT_DESTINATION_TAPPED. A single tap therefore fires at least two events. The existing comment says the EditText still gets its click handling after this runs, so a tap on a field that already has focus gets logged twice over.

I'll have each listener return false right away unless the action is ACTION_DOWN. That way the setup runs once per press. Returning false still leaves the event unconsumed, so focus, cursor and click handling carry on as the comment describes. For the analytics call I'll log only when v?.hasFocus() is not true, which leaves focused taps to the click listeners. The check runs on the down event, before the EditText takes focus, so it reflects the state before the tap. I'm choosing this over consuming the event or moving all logging into the click listeners. An unfocused EditText probably doesn't deliver the click on its first tap, so that tap would be lost, and consuming the touch would break focus and the cursor. A null event now returns early, which is fine. I'll expand the comment to explain the press-only, unfocused-only rule.

A test should check that a DOWN/MOVE/UP sequence on an unfocused field logs exactly one event and calls collapseLayout once. On a focused field, the touch listener should log nothing and leave logging to the click listener.